In the reply list, tapping like or unlike can leave the row in a wrong state. Unliking shows a placeholder label instead of the count, and a failed request changes only the icon. After every like or unlike, whether it succeeds or fails, the row should match the reply's actual like state and count.

In ReplyAdapter's like callback, success flips `reply.setLike` and adjusts `setLikeCount`. It then writes text straight into `holder.like`: the `activity_my_message_zan` string when unliking, the count when liking. It never touches the drawable. `onFail` works the other way round. It sets the compound drawable from `reply.isLike()` but leaves the text alone. Each path updates only part of the view, and the holder it writes to may have been recycled for another row by the time the async callback runs. So the row can end up wrong.

I will stop patching the holder by hand and call `notifyDataSetChanged()` in both callbacks. That lets the normal bind code redraw icon and count from the reply object. Full invalidation is heavier than updating one position, but BaseAdapter has no per-item notify, so this is the simple option. CommentAdapter has the same code and gets the same fix. A test should check that after success, and after failure, the like icon and text match `isLike()` and `getLikeCount()`. That assumes getView binds both, which I still need to confirm.